The view binding classes refer to their child views through `R.ViewIds.*`, for example `R.ViewIds.content_frame` and `R.ViewIds.menu`. The resource class exposes view IDs under `R.id`, so these references do not resolve against it. The bind code therefore cannot look up its children, and the Javadoc that lists the bound IDs is misleading. Every binding and every view-injection site should refer to view IDs as `R.id.<name>`, so the project builds and `bind()` finds each child view by its real resource ID. The fix must not change lookup order or error reporting.

`FragmentSesameBookClubBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` the next view ID: `content_frame`, then `home`, `live`, `menu` and `menu_frame`. A null result breaks out, leaving `id` at the first missing child for the error that follows. The root is cast to `DrawerLayout` after `content_frame` is found. `live` and `menu` are fetched as plain `View`s and passed to the nested `FragmentSesameBookClubLiveBinding.bind` and `LayoutSesameBookClubMenuBinding.bind`. All five IDs are taken from `R.ViewIds`, and the class Javadoc names them the same way.

The root cause is only the qualifier. Android generates view IDs into the nested `id` class of `R`, so `R.ViewIds.content_frame` is not a resource ID the build provides. I don't know why that name is used here. The same prefix shows up across many bindings, in `@ViewInject(R.ViewIds.list_view)` in `MyHomeworkRecordActivity`, and in `holder.setImageUrl(R.ViewIds.paperimg, ...)` in `CourseDetailsDoer`. That makes it a project-wide rename rather than something local to one file.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep these files as they are, but it adds an indirection that no Android tooling expects and hides the real resource names. A direct rename to `R.id.<same name>` keeps every ID name, including oddities like `fl_my_container` behind the `flContainer` field and `iv` behind the `image` field. The bind logic stays exactly as it is. In this file I only touch the five `id =` assignments and the five Javadoc lines. The order of lookups, the `DrawerLayout` cast and the nested binds do not change.

There are a few edge cases. Some bindings pass the constant both to `id` and directly to `findChildViewById`, as `SelectorPuzzleLayoutBinding` and `ScancourseV2LayoutBinding` do. Both occurrences must change, or the recorded `id` and the looked-up ID could drift apart. The `live` and `menu` includes rely on the include keeping its own ID, so `R.id.live` and `R.id.menu` must match the `android:id` on the include tags in `fragment_sesame_book_club.xml`. That is probably true, but it is worth checking. I also need to search the whole project for any remaining `R.ViewIds` use, including non-binding code, because a single leftover breaks compilation.

A test should pin down that inflating `fragment_sesame_book_club.xml` and calling `bind` yields non-null `contentFrame`, `home`, `liveBinding`, `menuBinding` and `menuFrame`. It should also check that a layout missing one child makes `bind` throw with that child's resource name, which confirms that `id` still tracks the first missing view. A plain compile of the module is the first check, since any unresolved `R.ViewIds` fails there.